Every composable that emits a layout node repeats the same block of setup: materializing the modifier, creating or reusing the node, and applying the measure policy, local map, composite key hash and modifier. The surface, buttons, sheets, lazy lists, spacer and Android view hosting all carry a copy. This should live in one place so the copies cannot drift apart, and so the next change to node setup means editing one spot.

Right now SurfaceOps builds its chain with a background and a shape clip and picks a BoxMeasurePolicy. It then runs the full sequence inline. It reads the compound key hash and the current local map, materializes the chain through ComposedModifiers, and starts a reusable node, creating it from ComposeUiNodeProps.constructor when inserting and reusing it otherwise. It sets the measure policy and local map through OrderDisplayUtils. It applies the hash only when inserting or when the remembered value differs. Last it sets the materialized modifier. The same code sits in Buttons (twice), Sheets, LazyLists, SpacerMeasurePolicy and the AndroidView host, differing only in the composer reference, the policy and the modifier.

I'll put one static helper on ComposeUiNodeProps that takes the composer, the policy and the unmaterialized modifier, and have every call site use it. That class already owns the constructor and the setters, so a helper there reads naturally. The order inside must stay exactly as it is: local map and materialization come before startReusableNode, and the setters run in the same sequence. endNode and any content stay with each caller, because some emit children in between. In LazyLists, startReusableNode, createNode, useNode and one rememberedValue go through composer while the rest go through ui. That file passes ui to startNode, so I need to check that composer and ui are the same object there. After the swap, imports such as OrderDisplayUtils, HashCombiner and Objects2 become unused and should be removed. A test should check that the first composition sets policy, local map, hash and modifier. It should also check that a recomposition with an unchanged hash does not reapply the hash.